The activity code is full of casts that do nothing. Views are cast to ImageView only so that setOnClickListener can be called on them, and an int is cast to int in the dialog sizing code. These casts clutter the code and trigger lint and IDE warnings. They also tie listener wiring to a particular widget class, which means a harmless layout change could break it. The code should do exactly what it does now, only without these casts.

In FirstActivity, the camera, gallery and social views in imageChooseDialog are each cast to ImageView before setOnClickListener is called. The same happens to previous and help. The start, swapbutton and swapbuttonleft views already call setOnClickListener directly on the result of findViewById. setOnClickListener is defined on View, so the ImageView cast adds nothing. It only throws if the layout ever swaps those widgets for another type. Dropping the casts makes these calls match the uncast ones around them. If the ImageView import ends up unused, I remove it. The other field assignments keep their casts, such as upperRelView cast to RelativeLayout, because the fields need the concrete type.

In setDialogProperties, the width argument `(int) (screenWidth * 4 / 5)` is already integer arithmetic on an int, so the cast is a no-op and can go. The height, screenWidth * 3.5 / 5, is a double expression, so its (int) cast has to stay. Keeping it matters: without it the code does not compile.

The same cleanup applies in FragmentClass, PrevWorkActivity and SwapScreenActivity, where they have identical redundant Button, ImageView and LinearLayout casts before setOnClickListener. Sticker has no-op float casts to drop as well. Imports left unused there should go too. Nothing here changes behaviour, so no new test is needed. A build, plus a quick tap through the dialog buttons and the previous and help buttons, confirms the listeners still fire. The dialog should still come out at the same size.